In the alarm-output popup, tapping a second checkbox before the device has answered the first tap sends a new state array on top of the pending one and overwrites the icon to redraw. This can leave outputs and icons out of sync. Only one toggle request should be in flight at a time.

Today checkBoxClick stores the tapped ImageView in mCurCheckBox, copies the confirmed mAlarmControls into mTempAlarmControls, flips the tapped entry and sends the whole array. onIOContril later uses mCurCheckBox to redraw the icon and, on success, copies the temp states back into mAlarmControls. Nothing stops a second tap meanwhile. That tap rebuilds the temp array from the confirmed states, sends a second request and replaces mCurCheckBox. The first reply can then redraw the wrong icon or commit the wrong states.

I'll use mCurCheckBox itself as the in-flight marker rather than adding a separate flag. checkBoxClick returns early when it is non-null, and onIOContril clears it on every exit path. That covers the early return when the popup is no longer showing and the end of the method after both failure and success. If any other return sits in between, that path needs clearing too, or taps stay blocked for good. A request that never gets a reply would block taps in the same way. That is probably worth a look, along with whether reopening the popup should reset the field. A test should show that a second tap before the reply sends nothing, and that taps work again after a failed reply, a successful reply and a reply that arrives after the popup has closed.